The product list adapter has three problems. Every time the adapter is constructed it builds a new Volley request queue, so the queues pile up and their threads are wasted. A product whose medium or small image URL is null throws during binding, and the rest of that row is never filled in. The merchant logo URL is rewritten by replacing every "http" with "https", so URLs that already use https become "httpss" and fail to load. Rows should bind fully whatever the image data looks like, and logos should load under either scheme.

Right now the adapter constructor calls Volley.newRequestQueue(context) with the Activity and hands that queue to a new ImageLoader. Every adapter instance therefore starts its own queue with its own dispatcher threads, and each queue holds on to the Activity context. If the list screen gets recreated or the adapter is rebuilt, the queues accumulate. I want one queue shared by all instances, created lazily from context.getApplicationContext() so it does not keep a particular Activity alive. I'll put it in a static field and guard it with a synchronized static accessor, which is the usual Volley singleton pattern. An application-level singleton would also work, but that means touching other files, and this fix can stay inside the adapter. Each instance can keep its own BitmapLruCache and ImageLoader as it does now; only the network queue needs to be shared.

The image choice in getView calls trim() on getmedium_ProductImageURL() and then on getsmall_ProductImageURL() before asking StringUtils.isNullOrEmpty. When either getter returns null, trim() throws, the surrounding catch takes over, and binding stops partway, so the merchant logo, brand name and everything after it is never set. A null check before each trim fixes that. A null medium URL then falls through to small, and a null small URL falls through to getLarge_ProductImg. I'll keep the order as medium, then small, then large, and update the comment so it no longer says null URLs end in the catch.

The merchant logo is built with replace("http", "https"). That replaces every occurrence, so "https://..." turns into "httpss://...", and any "http" later in the path gets mangled too. I'll change it to replaceFirst("^http://", "https://"), which only upgrades a leading http:// scheme and leaves https URLs and the rest of the string alone. getMerchantLogo() can also be null, and that would throw in the same way, so a null logo should produce a null imageUrl. NetworkImageView.setImageUrl accepts null and simply clears the image. The comment still notes that there is no placeholder fallback here, and I won't add one.

Nothing outside this class has to change. The second image loader, com.lorrivio.utility.utils.ImageLoader, is still built and still unused, so I'll leave it as it is. The public imageUrl field keeps its meaning; it can now just be null.

Tests should check the following:
- Two adapter constructions get back the same RequestQueue.
- A model with a null medium URL binds the small URL.
- A model with null medium and small URLs binds the large image, and the brand name is still set afterwards.
- A logo of "https://x" stays unchanged, "http://x" becomes "https://x", and a null logo gives a null imageUrl without throwing.